The head-image loader builds its display options with calls whose names are unclear (.b, .c, .d, .a and a displayer class named c), and its default loading listener points at a class that probably should not be used here. This makes the code hard to read and likely fails against the image library's public API. The loader should keep the same behaviour but use the library's readable option calls and the project's fade-in display listener.

Right now HeadImageLoader sets up roundOptions and plainOptions through single-letter builder calls. From their order and arguments I read them as follows: b(int) is the empty-URI image, c(int) is the fail image, b(true) turns on memory caching, c(true) turns on disk caching, d(true) turns on EXIF handling, and a(...) sets the displayer. The round displayer is a class named c with a value of 10. These overloads are unclear, and they probably don't resolve against Universal Image Loader's public DisplayImageOptions.Builder. So I'm rewriting each call as the matching named method: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and displayer with a RoundedBitmapDisplayer(10). The semantics stay the same. I'm not adding showImageOnLoading, because nothing set a loading image before. bitmapConfig(RGB_565) stays as it is.

The default displayer field uses DefaultImageLoadingListener, and I'm pointing it at FadeInDisplayListener. I assume that is the listener the rest of the project now shares, but I still need to check that class's package and behaviour. A test should build both option sets and check four things. Both return defaultImageResId for empty-URI and fail cases. Both have memory and disk caching on. Both keep RGB_565. Only roundOptions uses a rounded displayer.